The topic screen's view contract and the screen that implements it use different types for a topic's activity, so they no longer match and the forum module cannot be built. Both should use one model for an activity topic's activity, carrying its id, status, place and coordinates. That lets the topic detail and its activity header show an activity's state and location again.

Right now ForumView declares showTopicDetail and showForumTopic with an ActivityModel parameter, which is the "last" activity and the activity for the header. ForumSingleTopicFragment overrides both with ForumActivityModel, and its locationModel field uses that type too. Neither of these is the model the activity2/info data is read into. The mismatch breaks the override, so the view contract has to agree with its implementer. I'm settling on Activity2, the model for that endpoint. It has act2_id, tid, fid, status (3 ended, 4 cancelled) and location with lat/lng, plus setters for the place the user picks.

The fix is to change only the parameter types in the interface and its import, leaving every other signature alone. The fragment moves to the same type, and whichever presenter calls these two methods probably has to produce that object. Other ForumView implementers need a look as well. A null activity in showForumTopic must still hide the header's actionContainer. At minimum, a test should check that the module compiles and that a null activity hides the container. It should also check that a non-null activity passes through to showTopicDetail and showForumTopic unchanged.